The Font Awesome FaIcon composable takes `icon` and `color`, but callers such as UsBadgeIcon pass differently named arguments and do not build. The parameters should be `faIcon` and `tint`, so that the icon reads like Material's Icon and every caller in the module uses one consistent set of names.

Today FaIcon takes `icon: FaIconType` and `color: Color`. It converts `icon.src` to a glyph string with codePointToString, picks the font with getClassicFamily(icon), and puts `color` into the TextStyle with a size from scaleIndependentFontSize. The trouble is only the names. UsBadgeIcon already calls it with `type =` and `color =`, so the calls and the declaration have drifted apart. I want `tint` because Material's Icon uses that name for the same job. I want `faIcon` because the wrapper widgets I'm writing have their own `icon` parameter, and `faIcon = icon` reads clearly where `icon = icon` would be confusing. I could instead rename each caller to fit the current names, but the result would still not match Material.

The parameter order and defaults stay as they are: modifier first, size at 24.dp, tint defaulting to onSurface. So only calls that use named arguments need to change. I also need to update the KDoc @param entries and every caller in the module, including the UsBadgeIcon preview, which probably needs a valid FaIcons value. The test is mainly that the module builds. A small Compose test could also check that `tint` ends up as the text color and that the glyph size ignores font scale.